The item-click handlers for the alarm-type and device filter lists in the cloud event fragment name their clicked-index parameter `i`. That makes the loops hard to read, since they compare it against a counter `j`. The parameter should have a descriptive name that says it is the clicked position, and the selection behaviour should stay exactly the same.

Both `typeAdapter` and `deviceAdapter` register an anonymous `BaseQuickAdapter.OnItemClickListener`. Each `onItemClick` takes the clicked index as `i`. It then loops `j` over the adapter's data and marks the matching entry selected. For the type list it stores `selectedAlarmType` and sets the `um1012tv_filte_alarm` text. For the device list it stores `selectedDevice` and sets `um1012tv_filte_device`. With `i` and `j` side by side in `j == i`, it is easy to misread which one is the clicked row. I'll rename the parameter to `position` in both listeners and update the comparison to `j == position`.

This is a local rename of a method parameter, so the override signature stays valid and nothing outside these two callbacks refers to it. I'm leaving the loop variable `j` alone to keep the change minimal. Behaviour should not change. A quick check is enough: tapping an entry in either list still selects only that entry and updates the matching filter label.